Simplifying a product factor whose base is a root raised to a fractional power gives the wrong symbolic result. The exponent inside the new root comes out wrong, so simplified expressions are not equal to the input. The simplified form should be mathematically equivalent.

In the branch of SFakt that handles a SymbolWurzel base, the code builds a new root of degree wF over the base raised to ex. It computes ex as the inverse of the old root's exponent (1/n when that exponent is a CalcLong, otherwise via inv) multiplied by wF. wF is probably the denominator of the factor's exponent and wP its numerator. If so, the identity (ⁿ√x)^(p/q) = q-th root of x^(p/n) needs p in the inner exponent, not q. Using wF twice gives x^(q/n) under the q-th root, which is wrong unless p equals q.

The fix is to multiply by new CalcLong(wP) in both branches and keep wF as the new root degree. The ex.isEins() shortcut then fires when p/n is one, so the result is the plain q-th root of the base, which is correct. A test should raise a square root to a fractional power, for example (√x)^(3/2), and check that the inner exponent is 3/2 rather than 1. It should also cover a non-CalcLong root exponent so the inv branch is exercised.